Saving a self tag from the personal tag screen can crash the app when the fragment's personal info has not been loaded. The save should finish cleanly in that case: set the result, skip refreshing the calling screen, and return to it.

Right now handleEmailUpdate in PersonalTagFragment calls personalInfo.setSelf_tag with the value under "self_tag" without checking whether personalInfo is null. Later it passes personalInfo to the caller's bindTeamDetail when the fragment found by callerTag is a BasePersonalFragment. If personalInfo is null, the setter throws a NullPointerException before the result is set or the back stack is popped. If it got past that, bindTeamDetail would probably receive null too. I don't know yet how personalInfo ends up null, but the callback shouldn't depend on it being set.

I'll guard the setter with a null check. I'll also require a non-null personalInfo before calling bindTeamDetail, so the caller never rebinds with null. Setting the activity result and calling popBackStack stay unconditional, so the user still leaves the screen. The extra may then carry null, and whatever reads "personal_info" probably needs a look. A test should run handleEmailUpdate with a null personalInfo. It should check that nothing throws, that bindTeamDetail is not called, and that the back stack still pops.